The cross-promotion code in AccountMainActivity names its index variables "aki", "aki1" through "aki4" and "finalAki". The name is unclear. A reader has to work out from the loop that these hold positions into housePackages and houseIcons. That is harder than it should be in code with four near-identical click-listener blocks and a random offline promo. I want these renamed to something that plainly says they are array indexes, with the explanatory comment updated to match. Behavior must stay exactly the same: the same icons are shown, the same market links open, and the same fallback to ads() happens.

The method loops over housePackages and records, in order, up to four positions whose package is not installed. It stores them in aki1 through aki4, each starting at -1. If aki1 is still -1, every house app is installed, so the otherApps view is set INVISIBLE. Otherwise, each slot that is not -1 fills one of the ImageViews other1, other12, other13 and other14. The slot's icon comes from houseIcons. It gets a click listener that opens a market URL built from housePackages, and that falls back to ads() if starting the activity throws. Separately, the offline path picks a random aki from houseIcons.length. If the activity is not paused, it calls showFullscreen when that package is not installed and ads() when it is.

The problem is only readability. "aki" is unclear as a name and does not say these values are indexes into two parallel arrays. The comment above the loop uses the same names in its worked example. So the comment and the variables need to change together, or the example will refer to names that no longer exist.

I'll rename aki1–aki4 to index1–index4, finalAki to finalIndex, and the random aki to index. I'll also rewrite the comment's example with the new names. I considered going further: collapsing the four duplicated blocks into a loop over an array of view ids, or storing the indexes in a list. The repetition clearly invites that. But it would change structure, and it carries real risk: the ids other1, other12, other13 and other14 do not follow an obvious pattern. It would also widen a change that should be a pure rename. I'll keep this to names and comments and leave any refactor for its own change.

Scoping needs care. Each of the four blocks declares its own final copy inside its own if body. Renaming all four to finalIndex is therefore fine, because they never share a scope, just as finalAki never did. The copy has to remain, since the comment notes that anonymous listeners can capture only final locals. The onClick bodies also declare an Intent named i, which is separate from the outer loop's i, and neither is touched. In the offline method, the new local index must not clash with anything already in that scope. I should check that before compiling. The -1 sentinel checks, the comparison order and the "hide when index1 is -1" logic stay identical.

Nothing outside this file should reference these locals, since they are method-scoped. A project-wide search for "aki" is still worth doing, in case the spelling appears in strings, comments or other fields elsewhere. Those would be separate cleanups, not something this rename depends on.

Since behavior is meant to be unchanged, the useful tests are regression checks on the mapping. With all packages installed, otherApps should be invisible. With only the second of three installed, other1 should show houseIcons[0] and other12 should show houseIcons[2], while other13 and other14 are left alone. Clicking each view should request the market URL for the matching package. For the offline path, with a seeded or stubbed random choice, an uninstalled package should trigger showFullscreen with the matching package and icon, and an installed one should fall back to ads().